The web descriptor writer for Sun ONE AS 7 (IAS7SunWebWriter) decides which generated files to record, and whether to merge earlier entries, by comparing DTD codes against bare integers such as 214, 221 and 238. It compares the source server against 112 in the same way. Nobody reading the code can tell which server or descriptor type each number means, and a renumbering would silently break these checks. I want these comparisons to refer to the named server and DTD identifiers the project already keeps, so the intent is readable. Behaviour must stay exactly the same.

Today, after generating files, IAS7SunWebWriter loops over the generated file names and asks ASMTModel for each file's DTD code. A file is recorded through putGeneratedFiles if its code is one of nine literal integers (214, 240, 228, 213, 212, 221, 238, 229, 209) or if its name ends in ibm-web-ext.xmi or ibm-web-bnd.xmi. The merge flag passed along is true only for 221 or 238. Separately, when a security role has no principal or group names, every source server except 112 gets a REPLACEME principal. That file is flagged as failed and the user is told to edit it. None of these numbers says what it stands for, and the comments around them can only talk about "these codes".

The fix is to use the constants already in sun.iasmt.util.AppServersInfo. The DTD codes map to the WebLogic 5.1/6.1/8.1 weblogic-web, Orion web, iAS web-app 1.0/2.3, Sun J2EE RI 1.3/1.4 and JBoss web constants, and server 112 maps to JBoss30. I am choosing the existing shared constants rather than local private constants in this class. That way every reader and writer that checks the same codes uses one definition. The sibling classes IAS7SunWebservicesWebWriter, IAS7SunWebReader, IAS8SunWebWriter and IAS7SunEjbWriter get the same treatment, so no one mapping drifts from the others.

The risk is in the mapping itself. Each replacement must name the constant whose value equals the literal it replaces, and the order in the condition does not matter. The merge flag must still be true for exactly the two RI codes, 1.3 and 1.4. The JBoss check must still be a not-equals test. I must also not widen or narrow any set by accident, because the sets differ between files. The reader, for example, leaves out the RI 1.4 code and merges only on RI 1.3, and that stays as it is. The import of AppServersInfo has to be added here. The constants are probably compile-time ints, since the reader uses them as switch case labels, so this is purely a readability change.

For tests, one that feeds a file of each listed DTD code should find it recorded in the generated-files map. An unlisted code should be skipped. The merge behaviour should show only for the RI 1.3 and 1.4 codes. A role with no principals should get REPLACEME for a non-JBoss30 source and nothing for JBoss30. A simple check that each AppServersInfo constant equals the old literal would also pin the mapping.